In the second-level category tabs, a page that is not the one currently on screen can load or page in entries for the wrong category. The ViewPager preloads neighbouring pages, and each page asks for whatever tab is visible. Pulling to refresh also stacks the first page on top of rows already shown, so entries repeat. The list, like the other list screens, also needs a trailing row after the entries so the load-status text ("加载完成" when done) has somewhere to appear. Each tab should show only its own category, without duplicates, and end with that status row.

Today both reloadData and onLoadMore in CategoryListFragment take the title from tabNames at viewPager.getCurrentItem(). That index is the page the user sees, not the page this fragment belongs to. When the ViewPager creates the neighbouring fragment, or when an off-screen page pages in more rows, it asks for the visible tab's category. The fix is to take the index from the fragment's own position in the host. The host already keeps a fragments list, so fragments.indexOf(this) gives the page this fragment belongs to, and that is what I will use. I could pass the index in when the fragment is created, but that needs a new constructor argument or bundle handling. indexOf relies on the list the host already owns. The class comment also claims the title comes from the current page, so it has to be corrected.

The onSuccess callback answers fetchList with the first page, but it only appends to items. Every pull-to-refresh therefore duplicates what is already listed. Clearing items before addAll makes the first page replace the rows. I am doing the same in SearchResultFragment, ThreeLevelListFragment and CategoryFragment, which share the same callback shape. Load-more results presumably come back through a different path. I still need to check that the clear never runs on a later page.

The adapter's getItemCount goes up by one to make room for a footer row that holds the load text. This shifts row counts in existing tests. I still need to confirm that the view-type and bind logic treat the final position as the footer rather than indexing past the end of items. The tests should pin down several things. The visible second tab shows only "童谣" entries. The first tab, while off screen, loads its own 10 entries, and after onLoadMore it reaches 13, all still "故事". In the programme list, the footer ends up reading "加载完成" after the last page.